The spin-count prompt on the lucky wheel does not reach the wheel screen. The entered number of spins (1 to 100) should be stored on the wheel and the wheel marked as rolling, so a multi-spin request actually works. Right now it does not build.

SpinCountInputTask parses the typed count and acts only when it is between 1 and 100. It copies the count to the wheel, sends op 110 with a flag byte (0 when rollMode is 0, otherwise 1), sets rolling to true in both branches, and shows "số lần quay: " with the count. The problem is how it reaches the wheel: it goes through owner.menu.screen. As far as I can tell, the menu's link to the wheel it belongs to is called outer, not screen, so the three writes point at the wrong name.

I will point spinCount and both rolling writes at owner.menu.outer. I could add a screen alias on the menu instead, but that would be a second reference to the same object that has to stay in sync, so I won't. The wheel class must declare spinCount and rolling fields that this task can reach. The sibling wheel screens are gaining such fields, but I still need to check this one. A test should cover the bounds. Counts of 1 and 100 should store the count, set rolling, and send flag 0 or 1 according to rollMode. Counts of 0 or 101 should leave the wheel's state unchanged.